The young-mode startup sync calls manager methods that do not match what `YoungModeManager` and the server-sync helper actually provide: a local-password check, a `startMonitoring` call, and a server-state sync. Startup restoration of teen-mode state and monitoring therefore doesn't line up with the real API. It should use the existing calls, with no change in behaviour.

`syncStateAndMonitoring` checks `manager.hasLocalPassword()`, then calls `manager.startMonitoring(isFirstLaunch = …)`, and otherwise calls `manager.syncServerState()`. The manager already exposes `isRestricted()`, which it uses to seed `youngModeEnabled` and the request parameters. The server-sync file calls `YoungModeManager.startYoungModeMonitoring(false)`, and the server sync itself is the top-level internal `syncYoungModeServerStateToLocal()`. So I switch to those three calls instead of adding wrappers with the old names. Wrappers would only duplicate the API. `isRestricted()` probably reflects whether a local password is stored, which matches the existing log text, but I still need to confirm that.

The flag passed to monitoring must stay the same. It is true only when a stored activation date exists and differs from today, and a missing or unparseable date gives false. The else branch now goes through the server sync, which swallows request failures and leaves local state untouched. A test should pin down three things: the restricted path passes that flag correctly for today, a past date and a null date; the unrestricted path triggers only the server sync; and a failed request changes nothing locally.